The click listener that serves the info, face call, voice call, splash and user talk screens is hard to read. Several branches read a constant into a local that is never used, repeat null checks on a target that was just cast, and name things parse, create and builder2. The store intent's flags are one bare number, so nobody can tell which launch behaviours it asks for. Clean this up so each branch reads plainly and the intent flags are readable, without changing what any click does.

The listener picks its behaviour from this.kind and casts this.target to the right activity. In case 0 (InfoActivity), case 1 (LiveFaceCallActivity), the splash retry branch, and the default branch (UserTalkActivity), the cast is followed by a read of a static constant into a local: i, i2, i4, i5. None of these locals is used again. Each is then followed by Intrinsics.checkNotNullParameter on the activity with the label "this$0". Case 2 has the same unused read into i3, followed by the same null check on voiceCallActivity.

These unused reads do nothing. The constants are static fields of activities that already exist as the click target, so reading them has no effect. I am dropping them in all five branches. I am also dropping the checkNotNullParameter calls in the four branches that go straight on to use a field of the activity. If the target were ever null, the next field access (bottomSheet, videoCapturer, binding, dialog) would still throw a NullPointerException. The message would just differ. In case 2 I am keeping the parameter check and the checkNotNull(v) that follows. That branch hands v to a popup menu, and I don't want to change its checks while I'm only tidying names.

The five-star path builds a market URI and a VIEW intent, then calls addFlags(1208483840). That number is 0x48080000. It breaks down exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Writing those three constants OR'ed together gives the same int, so the store launch behaves the same but the intent is now readable. I'm also renaming parse to marketUri. The try around startActivity and the fallback after it stay as they are.

In the splash branch, the Retrofit setup uses builder2. Nothing else in that block is called builder, so I'm calling it builder. The lazy creation of ApiClient.retrofit keeps its null guard, so the instance is still built once and reused. The service is currently stored as an Object named create and then cast to AdApi before loadConfig() is enqueued. Retrofit's create is generic over the class it is given, so I can assign the result straight to an AdApi variable and drop the cast. I'm keeping checkNotNullExpressionValue with its "create(...)" message so the failure text stays the same. The enqueue still passes new MoreAppsFetchCallback(splashActivity).

Another option is to leave the constant reads in and only comment them, or to pull each branch out into a method on its activity. The first leaves the noise in place. The second changes the structure and touches other files, which this cleanup should not do. Keeping the edit inside this file and this switch limits it to renames, removals of dead code, and one constant expression. The comments that describe each branch's behaviour still hold and stay put.

There should be no visible change in behaviour, so a test should pin down what already happens. With ratingValue equal to 5, the click should launch a VIEW intent whose data is the market details URI for the package, and whose flags equal NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK combined. The numeric value should stay the same as before. Any other rating should still take the finishRating path. The splash retry should build ApiClient.retrofit only when it is null and enqueue loadConfig once. The camera switch, the popup, and both dialog dismissals should still run as before for a showing dialog and do nothing for a missing or hidden one.